On the stay-village work record forms, a submit the server refuses has no test coverage for what happens next. This applies to creating a record and to editing one. After such a refusal, the progress dialog should close, the failure toast ("提交失败" when creating, "修改失败" when editing) should appear, and the form should stay usable. Tapping submit again should then go through. The saved record should point at the one photo the user attached, under its own file name. For an edit, that is only the newly attached photo. Retrying after an error is a normal action and must not lose or mix up pictures.

Both forms share the submit button `create_documentary_rl` and the photo picker `create_documentary_photo`. The create path is `CreateDocumentaryActivity`, opened from the stay-village page. The edit path is `ChangeDocumentaryActivity`, started for result from `VillageWorkExampleActivity` through `village_work_change_tv`. The existing tests here cover only the happy path. A first attempt that fails and a second that succeeds is never exercised. The sibling suites now get the same kind of retry test: a refused leave request in the attendance tests, and a refused answer in the coach tests. This file should match them.

I do not know yet what the activities do with their photo bookkeeping when the server answers with a failure. That still needs a look. The likely risks are the usual ones. The progress dialog may stay up. The uploaded-file state may be consumed or duplicated, so the retry sends nothing, sends the photo twice, or sends an identifier that no longer resolves to the right name. The tests should catch any of these.

To cause a refusal without touching the forms, I change server-side data for a moment. For the create case, I rename the author's `ID` in the stub server's user record, so the server does not recognise the submitter. I restore it in a `finally`, so a failed wait cannot leave the shared server broken for later tests. For the edit case, I set the record's `USERID` to another user, so the change is not his to make, and then set it back. The stub server answers on another thread, so every change to its JSON happens inside `synchronized (server)`. A refusal driven by server data is better than faking a network error. It reaches the app's real failure branch, keeps the request shape real, and the same data can then be fixed for the second attempt.

Both tests need the same first half. They tap submit, wait until the latest toast equals the expected failure text, and check that the latest dialog is no longer showing. I put this in a small helper, `submitRefused`, that takes the activity and the toast text. The dialog check needs `ShadowDialog`. Building the edit screen from an intent needs `RuntimeEnvironment`.

The second half proves the retry. I tap submit again and wait for the form to finish. Then I look up the stored record: by its title "走访养殖户" for the create case, or `js1` for the edit case. I resolve its `ZCXCZP` value through the server's file-name lookup. It must equal "Farm.JPG" or "Field.JPG" exactly. That single check rules out a missing photo, an id that resolves to another file, and a renamed upload. A value holding more than one id would also probably fail to resolve to that one name.

For the edit test I open the record as "zhangming". I wait for the change button to become visible before clicking it, so the record is loaded before the edit intent is read. I attach only the new photo, so any old picture leaking into the resend would show up in the assertion. Any production fix in the two activities belongs to their own files, not to this one.